If a thumbnail download breaks off partway, for example because the connection is reset, the cache keeps the partial file and treats it as a valid cached image. Every later load then reads a broken thumbnail. A partial download should leave no cache entry, so the next attempt fetches the image again.

There is a second problem on the splash screen. When the user leaves it before its 3 seconds are up, it probably still opens the next screen on its own. Leaving the splash early should open nothing.

Both cases need tests.

Today `HttpCache.put` opens a `FileOutputStream` on the entry's file and hands the stream to `HttpUtils.outputStreamFromStream`. If that copy throws midway, `os.close()` is skipped and the file stays on disk with whatever bytes arrived. `isCached` then reports the URL as cached. My fix in `put` is to track whether the copy completed, always close the stream in a `finally`, and delete the file when it did not complete. Writing to a temporary file and renaming it would also work. I prefer delete-on-failure because it keeps the single-file layout that the rest of `HttpCache` already uses.

For the test in `SplashActivityTest` I need a download that really breaks, not one that returns an error status. I open a loopback `ServerSocket` and read the request headers. It answers 200 with `Content-Length: 1000` but sends only "partial", waits 500 ms, and closes with `setSoLinger(true, 0)` so the client sees a reset instead of a clean end of stream. The request goes through `ImageCache.obtainImage` with a callback that sets an `AtomicBoolean`. I pump in 50 ms steps for up to 100 rounds, then assert that the callback ran and that `HttpCache.isCached(url)` is false. This relies on `ImageCache` calling back on failure too. If it does not, `done` stays false and the test fails on that assertion rather than hanging, but the callback path still needs a look.

The splash case reuses the existing offline setup in the error test. I build a `SplashActivity` and take it through setup, pause, stop and destroy at once. Then I pump 80 steps of 50 ms, which is well past the 3 s delay, and assert that `getNextStartedActivity()` is null. The existing check that follows still builds a fresh splash and expects Home with the error extra. That ordering also confirms the abandoned splash left no queued intent behind to confuse `awaitStartedActivity`. `SplashActivity` probably has to cancel its delayed start when it is destroyed. I still need to check how it schedules the start before I change it.

In the same area I want the non-200 path in `HttpCache` to disconnect before throwing, so failed fetches do not leave the connection open. I also want `encodeUrl` to zero-pad each digest byte to two hex digits. Without the padding, different digests can produce the same file name. The tests should pin down two things: no cache entry after a reset download, and no started activity after an early exit from the splash.